The comment screen refers to the support library only through one-letter names: its superclass is `d`, and its fragment transaction runs through `a()`, `b(...)`, `c()`. That is unreadable and does not match the real support API. It should read as a normal AppCompat activity with a clear fragment transaction, so maintainers can follow it and so it builds against the real library.

Right now CommentActivity extends `android.support.v7.app.d`. In onCreate it reads `book_id` from the intent and then calls `supportFragmentManager.a().b(android.R.id.content, CommentFragment.newInstance(bookId)).c()`. From the call shape this is beginTransaction, replace and commit. The fragment goes into android.R.id.content, so it covers the layout set just before it. I switch the superclass and import to AppCompatActivity and spell the chain out as beginTransaction().replace(...).commit(). The behavior stays the same: same container, same fragment, replace rather than add. The onPause analytics hook is left as it is.

Other screens get the same cleanup. CostDetailActivity's ActionBar calls become setDisplayHomeAsUpEnabled and setTitle, and EndPageActivity's imports are fixed. Every caller still needs a look so nothing keeps referring to the short names. I am not adding a savedInstanceState guard here, even though the new activities have one. That would change behavior after recreation, which goes beyond renaming. The main check is that the project compiles. A quick launch should also confirm the comment fragment appears for the given book id.